The sign-up form fragment uses the dialog library through cryptic interface and method names: com.avast.android.dialogs.a.d, f and g, with callbacks c, a and b that take only a position. The project is moving to the library's named listener API. This fragment has to follow, or it will not compile against the updated library and will not receive positive, negative or neutral clicks.

Right now ActivitiesAttendSignUpFormFragment implements three dialog listener interfaces, a.d, a.f and a.g. Its three empty callbacks, c(int), a(int) and b(int), each take only a position. The comment above them says subclasses override whichever ones they need. The other fragments are being switched to the listeners package: NegativeButtonListener, PositiveButtonListener, and for some of them NeutralButtonListener or DismissListener. Each of those callbacks takes a request code plus a Bundle of params. This form has to match that, so I'm replacing the implemented interfaces with the Negative, Positive and Neutral button listeners. The bodies become empty onPositiveClick, onNegativeClick and onNeutralClick, each taking the int and an android.os.Bundle.

The hard part is mapping the old single-letter methods to button roles. I'm going by the empty stubs as written: c becomes positive, a negative, b neutral. That matches how the sibling files pair c with positive and a with negative. Any subclass that overrides c, a or b will stop compiling, or worse, stop being called. I still need to check every subclass of this form and move its overrides to the new names and the new parameter list. A test should confirm that each dialog button on a sign-up form reaches the matching new callback.